The comment screen in the business module calls RxJava and the support action bar through short, unclear names such as `f_2.a(...)`, `b.a.d.d`, `b.a.h.a_2.a()` and `getSupportActionBar().a(true)`. These names do not match the public RxJava 2, RxAndroid or AppCompat APIs the rest of the app is moving to. That makes the class hard to read and maintain, and it ties it to aliases that are going away. The screen should use the standard names while behaving the same: the up arrow still shows, pictures still compress in the background before upload, and the permission prompt still works.

Today the comment screen builds its picture upload pipeline from aliases with unclear names. `f_2.a(pendingPics)` starts a stream over the pending picture paths. `.b(new b.a.d.e<String, UploadImage>() { a(...) })` decodes each path at half the screen width and height and compresses it into an `UploadImage`. Two scheduler calls follow, `b.a.h.a_2.a()` and `b.a.a.b.a_2.a()`. Finally `.a(new d<UploadImage>() { a(...) })` hands each result to `setCallback`. The surrounding comment says the compression runs off the main thread and the upload runs on it. The toolbar setup calls `getSupportActionBar().a(true)` to show the up arrow. The permission request ends in `.a(new d<Boolean>())`. From how these are used, they are `Observable.fromIterable`, `map`, `Function`, `subscribeOn`, `observeOn`, `subscribe`, `Consumer` and `setDisplayHomeAsUpEnabled`. They all share the same shape, so a direct rename keeps the behaviour.

The main thing to get right is the order and identity of the schedulers. The first scheduler is applied with `.b(...)` right after the map, and the second with `.a(...)`. The comment says compression is off the main thread and the callback is on it. So the first must be `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`. If they were swapped, bitmap decoding would run on the UI thread, or `setCallback` would touch views from a background thread. I use `Schedulers.io()` because the work mixes file reads with compression. I keep the anonymous `Function` and `Consumer` classes instead of lambdas so the overridden method names, `apply` and `accept`, stand out. It also keeps this file in line with the sibling comment and chat activities that get the same treatment.

Imports follow from that. `b.a.d.d` and `b.a.f_2` are replaced by `Consumer`, `Observable` and `Function`. The file also gains `Schedulers` and `AndroidSchedulers`. The fully qualified `b.a.d.e` reference inside the map call goes away, so nothing in the file points at the old aliases for these types any more.

The permission request in this file still builds a `com.f.a.b_2` and calls `.b(...)` on it; only the trailing subscription changes to `.subscribe(new Consumer<Boolean>())`. That only compiles if `.b(...)` returns a type with an RxJava 2 `subscribe(Consumer)`. I need to check that. The reverse module's comment screen and the chat screens already move to `RxPermissions` with `request(...)`, so this requester probably needs a look as well. The chain stays unchanged in what it does: on grant, the picture picker opens with up to 9 pictures and request code 2; on refusal, the app settings page opens.

The first thing to confirm is that the module compiles with no remaining references to the old aliases. A test of the upload path should pin three things: one `UploadImage` per pending path reaches `setCallback`, the map work runs on a background thread, and the consumer runs on the main thread. A test should also check that the toolbar shows the up arrow, and that both the granted and the denied branches of the permission callback still run.